The actors that extend ItemSelector (FireAttack, Monster, Boss, Soldier and others) keep their loaded animation pack in a field named `grid`, and some also hold their action frames in a field named `items`. Neither name says what the field holds, so anyone reading the combat and collision code has to work out that `grid` is a Sprite. The shared fields should have names that describe their contents, and every subclass and collision check should use them consistently. Behaviour must not change.

FireAttack loads "fire_attack.pak" through Sprite.load in start() and stores it in the inherited `grid` field. It then uses `grid` to draw with drawCurrent, to step the animation with advance, to test whether the current animation has ended with isStopped (which moves actorState from 1 to 2, and later to 4 and pauses), and in the Sprite.collidesWith check against every actor returned by StageManager.getSprites(). The field holds a Sprite and nothing grid-like, and the name hides that.

The fix is a plain rename of the field on the base class, to `sprite`, and at the same time `items` becomes `actions`, because that one holds the action-set frames. I am renaming rather than adding an accessor or an alias field. An alias would leave two names pointing at one object, and the collision call reaches directly into another actor's field (`actor.grid`), so the field itself has to carry the clearer name. FireAttack only touches the sprite field, so it needs the start, paint, update and collision sites changed, including the cross-actor reference inside collidesWith.

Because the field is declared in ItemSelector, every subclass breaks at once. Monster, Boss, Soldier and Hero all need the same edits, including Soldier's cleanup path, which nulls the field before evicting its paths. Anything else that reads `.grid` or `.items` on an actor still needs a look, and the compiler will point out any that remain. No logic changes, so the evidence that this is correct is a clean build plus a quick battle check: the fire attack still animates, damages overlapping enemies once per hit, and hides when its animation stops.